NotificationHelper.notifyCompat decides on its own whether a notification goes through the side channel or to the platform. It reads the notification's extras, queues a task on a manually created side-channel manager, and cancels the platform copy. This duplicates what the AndroidX compat notification manager already does, and it relies on opaque helper types. We want posting to go through the standard library path, with the same routing behaviour.

Right now notifyCompat pulls the extras bundle through tN.N and checks the boolean "android.support.useSideChannel". If it is set, it builds a yw1 task with the package name, id and notification. Then, under sideChannelLock, it lazily creates a Bw1 from the application context and hands the task to it, and after the lock it cancels the platform notification with a null tag. Otherwise it calls notificationManager.notify with a null tag. That is exactly the contract NotificationManagerCompat.notify implements. So I'll delegate to NotificationManagerCompat.from(context).notify(null, id, notification) and drop the hand-rolled routing instead of trying to untangle what Bw1 and yw1 do. I'll keep a short comment that states the routing rule. The BaseBundle import goes away and the androidx import comes in.

The sideChannelManager field is no longer assigned here. I'll retype it as Object instead of deleting it, because other code may still touch it, and that needs a look. sideChannelLock, listenerLock and enabledPackages probably become dead as well, but I won't remove them yet. A test should post one notification with the side-channel extra and one without. It should check that the plain one reaches the platform manager under the given id with a null tag, and that the flagged one does not stay posted on the platform.